The WeChat share calls in the JS bridge pass the share target as bare 0 and 1, so a reader cannot tell which call goes to a single chat and which goes to Moments. Please make each call say its target by name, so the code is easier to review and stays correct if the share manager's values change.

Right now both the share dialog's click handler and the type-string handler call wxShareManager.shareImg with a literal 0 or 1 as the scene argument. The meaning of those numbers lives only inside WXShareManager. In the dialog, dialog_share_weixin_friend passes 1 and dialog_share_weixin_group passes 0. In the type handler, "weixinfriends" passes 0 and "weixinpublic" passes 1. I want to use WXShareManager's named constants, FRIEND and FGROUP, instead of the literals, so each call site shows its target and follows the manager if its values change.

This should be a pure readability change. I am mapping 1 to FGROUP and 0 to FRIEND, which probably matches how those constants are defined, but I need to check their values first. With that mapping, every call keeps the same runtime behaviour. The dialog's button IDs now visibly pair "friend" with FGROUP and "group" with FRIEND. That pairing is unclear and worth its own look, but I am not changing it here. A test should check that each dialog button and each type string still reaches shareImg with the same scene value as before.